The app crashes on devices that lack a mobile or a Wi-Fi network type, such as Wi-Fi-only tablets. The online check asks each network type for its state, and a missing type is returned as null and dereferenced. A missing network type should simply count as not connected, so these devices can use the app normally.

Today isNetworkAvailable in NoInternetActivity calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device without that network type, getNetworkInfo returns null, so the check throws a NullPointerException. The same four-way test is copied inline into other screens: the task screen, task history and the bike taxi screen. TaskActivity's comment already says it throws in that case. I want one shared helper, stateOf, that returns the state or null when the type is absent. I make it public static here so the other screens call it instead of duplicating a null guard. A null state compares unequal to CONNECTED, CONNECTING and DISCONNECTED, so a missing type is treated as neither online nor offline. The logic stays the same otherwise.

I could switch to getActiveNetworkInfo or NetworkCapabilities. That would change which conditions count as online, and it would break the "same test as the task screens" promise, so I keep the type-based check. The other screens need their inline checks replaced too. A test should cover a null return for type 0 with Wi-Fi connected (online), both types null (not online, no crash), and normal connected and disconnected states.